The banner controller does not compile. It refers to the banner entity type and the image-loader callback interface with a dollar-sign form that Java source cannot resolve. It should build against the nested types as they are declared, so banners can load their images again.

ControllerBunner imports and uses `EntityBase$Banner` and `SuperResponseDrawable$onGBResultExcute`, and it implements the second. In source code the compiler reads these as top-level class names. No such classes exist: `Banner` is a static nested class inside `EntityBase`, and `onGBResultExcute` is an interface nested in `SuperResponseDrawable`. So the imports, the `implements` clause and the `banner` field type all fail to resolve. The fix is to write the nested types with the ordinary dot form wherever the `$` form appears.

I could drop the qualifier and use the imported simple names `Banner` and `onGBResultExcute`. But `Banner` is a generic name, and the qualified form makes the owning type clear. It is slightly redundant next to the imports, which is harmless. The rest of the class, including the `resultGood`/`resultBad` implementations, still needs a look for any other `$` references.

A compile is the main check. A small test should also confirm two things. The controller should be accepted by `SuperResponseDrawable.setExecute`. And when the loader's drawable comes back null, `resultBad` should be reached.